The test checking that bad values are rejected in QueryAdjusterTest repeats the same try/parse/adjust/fail/catch block three times, once per input. I want this tidied so each bad input is stated once and the three cases stay as easy to read as a list. I also want adding more bad inputs later to be trivial. The test must check the same thing as before.

The test ends with three near-identical blocks. Each parses a bad query with parser.parseQuery, passes resultQuery to adjuster.adjustQuery, calls fail with a short label ("bad bound", "bad uuid", "bad int16"), and catches ConvertException. The inputs are a non-numeric range bound on price, a malformed guid, and a non-integer for n16. Only the input string and the label differ, so the duplication is pure noise.

I'll loop over a string array of the three queries and run the same try/catch for each. I'll pass the query string itself to fail, which replaces the hand-written labels but still names the failing input, arguably more precisely. The earlier check that expects FtsParseException, for a prefix on a number, stays separate. It expects a different exception, and folding it in would mean handling a different exception type. The assertions stay the same: each of the three queries must throw ConvertException and not pass silently.